Our schedule button backgrounds repeat the same setup in several places. The book-it, cancelled and fully-booked buttons each start from a transparent drawable and then apply the same 5 corner radius on their own. The cancelled button also duplicates the whole book-it outline, just in a different colour. If someone changes the rounding or the outline style, they have to remember every copy, and the buttons can drift apart. I want this consolidated so every transparent button gets the same rounding from one place. On-screen appearance must stay exactly as it is now.

Right now getBookitButtonTransparentDrawable returns a fresh GradientDrawable with two fully transparent colours and nothing more. Every caller then sets setCornerRadius(5) itself. getBookItButtonBackground sets the radius and a stroke of width 3 in buttonColor. getCancelledButtonBackground does exactly the same with textColor. getFullyBookedButtonBackground sets the radius and then a width-3 stroke in textColor faded by MiGymColorUtil.setAlphaToColor(textColor, 0.6f). The rounding is a property of the transparent base, so it belongs where that base is built. I'll set it inside getBookitButtonTransparentDrawable and drop the per-caller calls.

For the cancelled button I could remove only its radius call and keep its own stroke setup. But its body is identical to getBookItButtonBackground apart from the colour argument. Delegating with textColor states that relationship outright and keeps the two outlines from diverging. Each call still builds a new drawable, so views don't share mutable stroke state. That is the concern the existing comments raise, so I'll keep the comments accurate, including the one in getBookedButtonBackground. The booked button builds its own solid-fill drawable and doesn't use the transparent helper. Whether it sets a radius lies outside what I'm touching, so it stays as it is.

Risk is low because the radius is set before the stroke in every path and the final drawable state is unchanged. I should still check whether anything else calls getBookitButtonTransparentDrawable expecting square corners; it's private, so that check stays inside this class. A test should confirm that the book-it, cancelled and fully-booked drawables each report a corner radius of 5. It should also check the stroke colours: buttonColor for book-it, textColor for cancelled, and textColor at 0.6 alpha for fully-booked. Finally, two calls must return distinct instances.